The top-up voucher list still shows the current row designs for its feedback, signed-in user and category rows. We want these rows, like the other top-up, voucher, permit and verification screens, to go back to the earlier layout designs so the app looks consistent.

In onCreateViewHolder, TopupVoucherListAdapter inflates list_topups_feedback for FEEDBACK, list_user for USER and list_topups_category for CATEGORY. The voucher-redeem row is built just above those cases. Each inflated view goes into FeedbackViewHolder, LoginViewHolder or TopupCategoryViewHolder. The simplest fix is to point those three inflates at the earlier variants, named with an _earlier suffix, and leave the view-type switch and the holders alone. I am not adding a runtime switch between designs, because the same swap is being made in TopupListAdapter, VoucherListAdapter, PermitsAdapter, VerificationAdapter, VoucherRedeemFragment and PhotoInstructionsDialog. A flag in just one adapter would not fit that pattern.

The risk is in the holders. They probably look up child views by ID, so each _earlier layout must define every ID that FeedbackViewHolder, LoginViewHolder and TopupCategoryViewHolder bind. A missing ID would likely only show up as a crash when that row type is bound. I still need to check whether the voucher-redeem layout and the default branch need the same swap. A test should inflate each view type and bind a holder to it, so that any missing view surfaces.